Several test base classes each carry their own copy of the helper that makes unique names from a prefix, and the copies differ: one keeps dashes and gives 8 characters, the others 12 hex characters. Two intake tests also each define the same push-body builder. Test helpers should live in one place and behave the same everywhere, so that fixes and changes land once.

Today IntakeTestBase and UserTestSupport each define a static `unique(prefix)` that appends the first 12 characters of a dash-stripped random UUID. ToiletTestBase's version keeps the dashes and takes only 8 characters, so it gives shorter and less varied suffixes. ToiletDataPushTest and BigDataSyncTest each define the same private `body(code, pairs...)`. That builder puts `toiletCode` in a JSONObject and then adds the alternating field/value pairs. All three bases extend WebTestBase, so I move `unique` up to it as a protected static and keep the 12-character dash-free form, which two of the three copies already use. Each subclass then drops its copy and its `java.util.UUID` import.

`body` is only used by intake tests, so it belongs in IntakeTestBase as an instance method, not in WebTestBase. The `(String) pairs[i]` cast and the pairing loop stay as they are. An odd-length argument list still throws, as it does now. The toilet tests now get 12-character suffixes. I still need to check that no column those names go into is too short for the extra characters. Passing existing tests should show the move is correct.